The public methods of CipherHelper take parameters with meaningless names such as `str`, `str2`, `str3` and `bArr`. Someone calling `decryptAes` or `encryptAes` cannot tell from the signature which string is the ciphertext or plaintext and which is the key. The doc comments help, but the signatures should say it too. The parameters should have names that describe their roles, and `decryptAes` should drop its throwaway locals. Behaviour must not change at all: the same inputs must give the same outputs, the same null/empty handling and the same fallbacks on exceptions.

All five methods in CipherHelper use placeholder parameter names. `bytesToHex` and `bytesToHexPadded` take `bArr`, and `hexToBytes` takes `str`. `decryptAes` takes `str`, `str2` and `ivValue`. `encryptAes` takes `str2`, `str3` and `bArr`, a numbering that starts at 2 for no clear reason. In the two AES methods the roles matter most. One string is hex ciphertext or plain text, the other is the key string whose byte length must be 16, 24 or 32. Their argument order is easy to get wrong when the names carry no meaning. The doc comments describe the contracts well, so the signatures are the weak point.

I will rename the parameters to match their roles. They become `bytes` for the byte-array helpers and `hex` for `hexToBytes`. `decryptAes` gets `cipherHex` and `key`, and keeps `ivValue`. `encryptAes` gets `text`, `key` and `iv`. Every use inside each body follows the rename. That includes the null and length checks, the `SecretKeySpec` construction, the `GCMParameterSpec` and the `Log.d` call in `encryptAes`, which reads `iv.length`. In `decryptAes` the decrypted bytes go into `bArr` and then into `str3` before they are returned. I will collapse that into one return of `new String(aesDecrypt.doFinal(hexToBytes(cipherHex)))`. It calls the same functions in the same order, so the result and any exception are unchanged.

I am deliberately keeping the scope narrow. Other names are also unclear, such as `instance`, `doFinal` and `gCMParameterSpec` in `encryptAes`. The doc comment also says `bytesToHexPadded` gives the same output as `bytesToHex`, which invites merging them. `bytesToHex` uses a `StringBuffer` where the other uses a `StringBuilder`. Each of those would be a separate, reviewable change. Mixing them into a pure rename makes it harder to confirm that nothing behavioural moved. So the method names, the declared `throws Exception` clauses, the log tag and message text, and the control flow all stay as they are.

The edge cases have to survive the rename exactly. In both AES methods a null first argument returns null. An empty first argument skips the block and reaches the trailing `return null`. A null or empty key returns the input unchanged. Any exception in the catch block returns the input, now referred to as `cipherHex` or `text`. That covers a bad key length, a tag mismatch, or a `NumberFormatException` from `hexToBytes`. In `hexToBytes`, null or empty still returns null. The array length is still `hex.length() / 2`, so a trailing odd digit is still ignored.

Java passes arguments by position, so renaming parameters does not affect any caller. Nothing else in the project should need to change. I will still do a quick search for reflective or named-parameter uses of these methods, though I expect none.

Tests should pin down the unchanged contracts. `bytesToHex` and `bytesToHexPadded` on {0x0A, -1} should give "0aff", and on null should give "". `hexToBytes("0aff")` should give {10, -1}, null and "" should give null, and a non-hex pair should throw `NumberFormatException`. For the AES pair, tests should use a 16-byte key string and a fixed IV. They should check that `encryptAes` followed by `decryptAes` round-trips the text. They should check that a null input returns null, that an empty input returns null, and that a null or empty key returns the input as is. Finally, they should check that a wrong key or corrupted ciphertext makes `decryptAes` return its input instead of throwing.